When a limited list group is rendered and the parent call to render with the limit returns no layout, the code still goes on to attach the limit item to that null layout and crashes. The wanted outcome is that rendering skips the limit item quietly instead of throwing.

Right now the method calls renderWithLimit to get a LinearLayout. Then, if the full list has more items than maxItems and the LimitedListGroup has a limit item, it copies the group's dynamic data onto that item, renders it, and calls linearLayout.addView. Nothing checks whether renderWithLimit gave back null. I expect it can return null in some cases, such as when there is nothing to draw, but I still need to confirm that in the superclass. When it does, addView throws a NullPointerException.

The smallest fix is to put a null check on linearLayout at the front of the existing condition, so the limit item is neither given data nor rendered when there is no container for it. I'd rather not build an empty layout here, because that would put a view in the parent that the base renderer chose not to create. A test should cover renderWithLimit returning null for a list longer than maxItems, and check that nothing is thrown and setDynamicData is never called on the limit item.